ProfileFragment is full of throwaway local names such as xy1/xy2, has, c, i, sss, s and h, which make its logic hard to follow. The worst case is showRelationActivity: its local "follower" holds the following count and "following" holds the follower count, and the intent extras swap them back. A comment is needed just to warn people not to change one side. I want clear, descriptive local names throughout the fragment. In showRelationActivity each variable should hold what its name says, and each extra should get its matching variable. Behaviour must not change.

The fragment works, but the meaning of its locals is hidden. In updateTab, xy1 and xy2 are screen and window positions of mSlidingTabLayout and tabLayout, and the visibility check compares their y values. In getHasNewFund, "has" is the has_fund flag. In onPageScrolled, "c" is the number of tabs, 3 for the current user and 2 otherwise, and it divides the indicator offset. In onClick, "i" only feeds the switch. In setUserNameAndGender, "sss" is the name plus the gender tag placeholder. In the journal counter code, "s" is the title text whose length marks where the span changes. In the head-height code, "h" is the per-page head height. None of these names tells the reader anything.

showRelationActivity is the real trap. "follower" is assigned mCurrentFollowingCount or mOtherUserVO.following. "following" is assigned mCurrentFollowerCount or mOtherUserVO.follower. EXTRA_FOLLOWER is then given "following" and EXTRA_FOLLOWING is given "follower", so the two swaps cancel out and the right numbers arrive. The Javadoc exists only to explain this, and it says that renaming or reordering just one side would swap the displayed counts. That is fragile.

I am choosing to rename rather than re-swap the assignments. The variables become followingCount and followerCount, each filled from the matching source field. EXTRA_FOLLOWER then gets followerCount and EXTRA_FOLLOWING gets followingCount. The value behind each extra stays the same: EXTRA_FOLLOWER still carries mCurrentFollowerCount or mOtherUserVO.follower. The only change is that the names now match. Once nothing is crossed, the warning in the comment no longer applies, so I cut the Javadoc down to the note that -1 means the count is not loaded yet. Both variables still start at -1, and if mOtherUserVO is null they still stay -1. The early return when getUser_2() is null, which calls login(0), does not change.

For the other methods the renames are mechanical. xy1 and xy2 become slidingTabXY and pinnedTabXY. has becomes hasFund. c becomes tabCount. sss becomes nameWithGenderTag. s becomes titleText. h becomes headHeight. In onClick I switch directly on v.getId(), because the temporary added nothing. In the journal block, titleText is still assigned and then has the space appended before its length is read. Both span boundaries use that length, so the 14sp and 8sp split falls in the same place. In the head-height loop, headHeight is still the tab-subtracted value plus ViewUtils.getPixels(20), and the 1200 bound and the mTabHeight check stay as they are.

Because these are locals, nothing outside the file depends on them. I still need to make sure no new name shadows a field in this class. That means checking for existing fields called tabCount, headHeight, titleText, followerCount or followingCount, since a shadowed field inside a listener or the fragment could quietly change which value is read. The comment in the head-height block talks about "each page" getting a head height, not the variable name, so it stays valid.

A test should pin down the relation intent. Set the follower and following counts to distinct values for both the current user and another user. Then check that EXTRA_FOLLOWER equals the follower count and EXTRA_FOLLOWING equals the following count. Also check that both are -1 when mOtherUserVO is null. That guards against any future swap. The tab indicator offset with 2 versus 3 tabs and the span boundaries of the journal title are cheap to check too, but they rest on arithmetic that does not change.